A message whose template begins with an optional part, such as the count of deleted rows with an optional filter name in front, must render correctly when that filter name is blank. The optional part should be dropped and the rest shown exactly once, never doubled or garbled. This case needs a regression test.

Templates in I18NMessages support optional parts written as a brace around a placeholder plus surrounding text, like "{{1}: }". The part should appear only when its argument is non-blank. The risky position is the very start of the template. If the code scans for the end of the optional part and then re-emits text, a leading dropped part could leave the remainder printed twice or shifted. So I want this case pinned down. The real use is a "rows deleted" message where the filter name is sometimes empty.

The test sets a property directly on I18NMessages.messages_en with the template "{{1}: }{0} rows deleted". It calls setLanguage("en") so the English table is used. It builds an I18NMessage from an I18NContributedKey with arguments "5" and "". It asserts getText() is exactly "5 rows deleted", which catches both a leftover ": " and duplicated text. The test only fixes the expected behaviour. I still need to confirm it passes against the current formatting code.